Several screens hold throwaway local variables that are read only once, such as language codes from picker results, log messages and column names. This clutters the code and hides intent. The wanted outcome is to inline them while keeping behaviour exactly as it is today.

In the camera screen's activity-result handler for request code 0, the language code is read from the intent into a local `code` and only then assigned to `mOcrType`. The language JSON is likewise loaded into a string `s` just to be handed to `GsonUtils.formJson`. Neither local is used anywhere else. The same pattern shows up in the translation screen, the home fragment, the document screen's error logging and its cursor column lookups. The web screen builds two maps in `refreshUserId` and never uses them, so those and their imports can go as well.

I inline each value where it is consumed rather than renaming or restructuring, so evaluation order and results stay the same. `getStringExtra` is still called before `longNameLogic`, and the JSON is still parsed once per result. Null handling does not change, because a null extra flowed through the local before too. No behaviour changes, so the existing picker-result flows should still work. A check that picking a language still updates `mOcrType` and the label is enough.